Several test classes each define their own helper for filtering the analytics tracker's recorded hits by a prefix. WallpaperTest and WallpaperSettingsTest carry identical copies, and PhoneEventsTest has a counting variant. The duplicated helpers can drift apart, and a new test that wants to check tracker hits has to copy the logic again. I want one shared way to get the hits that start with a given prefix, with the prefix stripped off. Every test that checks tracker events should use it, and all assertions should keep their current meaning.

Right now WallpaperTest and WallpaperSettingsTest each declare a package-private `hits(String prefix)`. It walks `tracker.hits`, keeps the entries that start with the prefix, and returns them with the prefix removed. PhoneEventsTest has `count(String prefix)`, which returns only how many entries match. The filtering is the same in all three, so they are really one helper that each class copied for itself.

The natural home is WallpaperHost, which every one of these tests already uses to drive the wallpaper. I'll add a static `hits` there that takes the tracker, typed as `bh`, plus the prefix. I'm passing the tracker in instead of keeping a tracker inside WallpaperHost because each test class owns its own tracker field, and a static helper should not assume where that field lives. I'll drop `count` as well and have PhoneEventsTest call `.size()` on the returned list, so there is only one helper. Because `startsWith` is the same check `count` used, the counts come out the same.

Every call site then switches to `WallpaperHost.hits(tracker, …)`. That includes the click, store-icon and shoulder checks in WallpaperTest, the settings-interaction and "view|" checks in WallpaperSettingsTest, and the activation and daily-event counts in PhoneEventsTest. The `bh` import has to be added to WallpaperHost. After this the `ArrayList` or `List` imports in the test classes may be unused and need a look. Nothing in the assertions changes, so the existing tests are the check: they should pass with exactly the same expected lists and sizes, including the order of entries, which the helper keeps by iterating `tracker.hits` in order.